Two problems on the charger gun list screen. First, after coming back from the login screen, the app tries to lower the pending gun lock even when the user backed out without logging in. It should only retry once a session actually exists. Second, switching filters leaves earlier choices in bold, so several filters can look selected at once. Only the active filter should stand out.

Today onActivityResult, on REQUEST_LOGIN, calls lockGun(needLockGunId) whenever the pending id is non-empty, and then clears it. It never checks whether login succeeded. If the user cancels, we fire a lock request with no session, which can only fail, and we drop the pending id anyway. I could branch on resultCode, but the comment says we deliberately handle any code login returns. Asking SessionManager.getInstance().isLoggedIn() reflects the real state instead of whatever the login activity reports. When no session exists, the id is not cleared, which is probably fine because a later successful login can still retry it. I should confirm the clearing behaviour still matches the "one retry" comment, and update that comment.

In applyFilter, each call sets the chosen RadioButton to bold but never resets the others, so bold styling builds up. I'll first reset every RadioButton child of binding.filterRadioGroup to NORMAL, then bold the selected one. I'll also null-check findViewById(checkedId), since an id that isn't found currently crashes. A test should switch filters twice and check that only one button is bold. It should also cancel login and check that lockGun isn't called.